In MyAdapter, the constructor property holding the layout ID is named `resources`. Inside the adapter that name reads as if it were the Context's `Resources`, so readers can confuse the two. The adapter also reads `model.ruta` into a local that is never used. I want it renamed and tidied so the code is unambiguous to read, with no change in behaviour.

MyAdapter takes a layout resource ID as a constructor `var` called `resources`. It passes it to the ArrayAdapter superclass and inflates it in getView. A few lines later, getView calls `mCtx.resources.getDrawable(model.img)`. Because a property named `resources` sits right next to `mCtx.resources`, an explanatory comment was needed to separate the two. A clearer name is better than a comment, so I rename the property to `resource`, matching ArrayAdapter's own parameter name. I update the KDoc, the superclass call and the inflate call to match, then drop that comment. I keep the drawable-ID comment, because it is still useful.

getView also assigns `model.ruta` to a local `ruta` that nothing reads. I delete that line, since it has no effect. Callers pass the layout ID by position, so they should compile unchanged. Anyone using the named argument `resources =` or reading `adapter.resources` would need updating, and I still need to search for that. A quick check that the rows inflate and bind the same as before is enough.